On the sort-devices screen, pressing a row's drag handle should start a drag so the user can reorder devices. The screen should also pick up the device list handed to it by the screen that opens it. Today the drag start uses an unclear call, and the list is read under a key that should match the one the caller uses.

In onStartDrag the activity calls itemTouchHelper!!.B(viewHolder). B is not a name I can tie to androidx's ItemTouchHelper. The public call that begins a manual drag is startDrag. ItemTouchCallback returns false from isLongPressDragEnabled, so the handle's touch is the only way a drag begins, and that call has to be startDrag. I keep the 10 ms vibration after it. The !! still throws if onStartDrag fires before itemTouchHelper is set, so I should check that it is created before the adapter can report a touch.

onCreate reads the parcelable list under DoorbellApplication.DEVICE_LIST. I read it under EXTRA_DEVICE_LIST instead. Every caller that starts this activity needs a look to confirm it puts the list under that same key. If the keys differ, the extra comes back null and devices stays empty. As the comment says, saving then sends an empty array.

A test should confirm that touching the handle starts a drag. Another should confirm that an intent carrying the list fills devices in order.